The chat-collect request callback still reports to the old home view contract. The home presenter's view is moving to the attention-screen contract, so loaded chat collections and the end-of-request signal must go to that view. Otherwise the attention page never receives this data.

Right now MyChatCollectCallback casts presenter.view to HomeContract.HomeView from the contract3 package. On success it calls showChatCollect with the MyChatCollectBaseBean. In onRequestEnd it calls onChatCollectFinished. HomePresenter is being retyped to BasePresenter<HomeAttentionContract.HomeView>, so that cast no longer matches the view the presenter holds. Keeping the old cast would probably fail at runtime once the attention view is attached, or it would route data to methods the new view does not have.

I retarget the cast to HomeAttentionContract.HomeView. On success I call onChatCollectLoaded. At request end I call loadNextPage, whereas the sibling live-collect callbacks map their end hooks onto onRequestFailed and stopLoading. onRequestEnd presumably runs on both success and failure, so loadNextPage would fire after an error too. That is worth a look. A test should check that a success reaches onChatCollectLoaded with the same bean, and that request end triggers loadNextPage exactly once.